Screens reach the shared layout dimensions in several different ways. Some call `dimens()` or `dimensions()` from the `theme` package, some call `getDimens()`, and some go through a `ComposeProviders` object. This menu body still uses the `theme.dimens()` call for its item padding. Every screen should read paddings and spacings from one shared entry point, `Dimens` in `app.compose.providers`, so that dimension changes happen in one place and don't drift between screens.

The overflow menu content currently builds each `DropdownMenuItem` in the index-0 branch with `contentPadding = PaddingValues(horizontal = dimens().paddingHorizontal, vertical = dimens().paddingVertical)`, where `dimens()` is imported from `theme`. Other screens follow other patterns: `getDimens()`, `dimensions()`, and `ComposeProviders.dimens` or `ComposeProviders.getDimens(p2)`. The goal is to move all of them onto a single `Dimens` object from `app.compose.providers` and read its properties directly. In this file that means replacing the `theme.dimens` import and the padding expressions on the three home items with `Dimens.paddingHorizontal` and `Dimens.paddingVertical`.

I'm not adding a new accessor or wrapper, because that would just create a fifth style. `Dimens` needs to expose `paddingHorizontal` and `paddingVertical` with the same values `dimens()` returned. I still need to check that, and whether `Dimens` resolves the values the same way, for example if the old call read from a composition local. The `else` branch builds two items, and I should check that its padding gets the same treatment. The unchecked `contentState as () -> Unit` cast and its comment stay untouched. Once no caller imports `theme.dimens`, it may be removable, but I'd confirm that across the project first. A screenshot or layout test should pin down that the menu item padding is unchanged after the switch.